When StoreActivity is recreated, for example after a configuration change, it ends up showing two issue grids stacked in its container. It also reopens whatever screen the drawer last opened, such as the library. After recreation the store should show exactly one grid and open nothing on its own.

Today onCreate always builds a new IssuesFragment and adds it to R.id.container under FRAGMENT_TAG. On recreation the support fragment manager has already restored the earlier fragment, so a second one is added on top of it. Later in setup, selectedId is read from the saved state, and navigate(selectedId) runs every time. A saved nav_2, nav_3 or nav_4 therefore starts its activity again. I will look up the fragment by FRAGMENT_TAG first and create and add one only when none exists. I will call navigate only when savedInstanceState is null, but still restore selectedId from the bundle so the drawer keeps its checked item. I prefer this to removing and re-adding the fragment, because the restored fragment keeps its state.

On a first launch nothing changes: the lookup returns null and navigate(R.id.nav_1) still runs. A test should launch the store, open the library through nav_2 and then recreate the store. It should check that there is exactly one fragment and one child view in the container, and that no new activity is started.